In `LockScreenSp`, two public names are misspelled: the Facebook dialog style constant is `FACEBOOK_DIALOD` and the random-screen getter is `useRondomScreen`. Anyone reading, searching for or calling these has to know the typos. They should be spelled correctly, with behaviour left exactly as it is.

`LockScreenSp` exposes `FACEBOOK_DIALOD`, which holds `R.drawable.lock_screen_fb_style`, and `useRondomScreen()`, which reads `USE_RANDOM_SCREEN` from the shared preferences with a default of true. Both are simple typos, and the neighbouring `WECHAT_DIALOG`, `QQ_DIALOG` and the `USE_RANDOM_SCREEN` key make the intended spellings obvious. I rename them to `FACEBOOK_DIALOG` and `useRandomScreen()` and leave the values, the preference key and the default untouched. That way stored preferences keep working, and only the Java identifiers change.

I could keep the old names as deprecated aliases. But these are internal app statics, not a library API, so I do a plain rename and update every caller. `InviteAndSettingsTest` calls `useRondomScreen()` and needs the new name. Callers of `FACEBOOK_DIALOD` probably exist elsewhere, perhaps in the settings or intro-dialog code, so I still need to search the project for them. The existing test, which asserts that the random screen is on by default, should keep pinning that default through the renamed method.